Screens get their ViewModel factory through calls like `g0_2.A(this)` and `g0_2.z(this)`, and show toasts through `g0_2.N`/`g0_2.O`. Those names say nothing about what they do, so the code is hard to read. Callers should use descriptive extension-style helpers instead, with behaviour unchanged.

Today SplashActivity builds its SplashViewModel with `viewModels { g0_2.A(this) }`. Other activities use the same `A` form and fragments use `z`. Both probably return the shared ViewModel factory, one overload per receiver kind, but the short names make that hard to see. I want a single readable receiver-scoped call, `getViewModelFactory()`, imported from `androidx.transition`. That lets the lambda inside `viewModels` read naturally for activities and fragments alike. The alternative is to keep the `g0_2` object and only rename its members, but that would still leave two differently named entry points.

SplashActivity only needs the factory, so I drop the `g0_2` import and add the new one. The same swap has to happen across the other activities and fragments. Where `g0_2.N`/`O` show toasts, they become `showToast`. I still need to check that the extension resolves for Activity and Fragment receivers and keeps the same factory. A test should confirm that SplashViewModel is still created with the expected dependencies.